Some local names in the app's UI code don't match what they hold. In the report-problem screen, the variable for the form container is called "root2", which reads like a second root. Other files have similar misleading names. Rename these so the code reads accurately, with no change in behaviour.

In ReportProblemActivity, buildUi returns a ScrollView whose only child is the form LinearLayout. The entrance code takes child 0 of that ScrollView and, if it is a ViewGroup, passes it to GlassAnim.staggerEntrance. The local holding that child is named root2, which suggests a second root rather than the form whose rows are animated. The comment just above already calls it "the container whose rows are animated in", so naming it form makes the name agree with the comment.

This is a pure rename inside one try block, so the cast, the instanceof check and the silent catch all stay exactly as they are. I'm leaving the broad catch in place rather than reworking error handling, to keep the edit behaviour-neutral. The same naming cleanup probably goes through the related screens too, such as the splash dot and the profile card builder. Those need their comments updated in step. No test should change. A quick check that the screen still animates its rows in is enough.